When the server has ended a user's session but the app still has that user stored, launching the app opens the lobby. The lobby's requests then fail, and the user is stuck. The app should send this user back to the login screen. A start-up test should cover this case.

At launch, the app checks for a stored user through UserPrefs. If one exists, it goes straight to MainActivity_, the lobby. It does not check whether the server still accepts that user's session. When the server has ended the session, for example through User/logout, the lobby's first requests come back with an ended-session error. Whatever handles that error probably needs to clear the stored user and start LoginActivity_. I still need to check what the error handler does today for that code. I'd rather rely on the lobby's existing requests to discover the ended session than add a separate check before launch. That keeps start-up unchanged for valid sessions and puts the recovery in one place.

The test in StartTest should register an account with a table and log in. It should then end the session on the server by posting User/logout with the stored user id, then relaunch. The test must pin down two things. The relaunch still lands on MainActivity_, because the user is stored. The next activity started is LoginActivity_, reached through the lobby's failed requests.